When reading one chunk of a streamed XML summary fails with an IOException, the handler drops that chunk but keeps going. At the end item it then parses whatever is buffered, a corrupted document. That can produce a wrong or misleading summary bean. An incomplete summary should never be parsed. The handler should also start fresh for the next summary.

Right now handleXmlSummaryItem reads each chunk through the GUIMessageIterator and writes it into the ByteArrayOutputStream. If an IOException happens, it only prints the stack trace, so the gap in the buffer goes unnoticed. Later, handleXmlSummaryEndItem calls getMessage on the buffer and passes the result to setXmlSummaryBean. If the missing chunk still leaves something getMessage accepts, a truncated or spliced document gets published as the summary. The doc comment even says earlier chunks stay buffered, as though that were fine.

I'll record the failure in a boolean field on the handler. At the end item I skip both getMessage and setXmlSummaryBean when the flag is set, so the previous bean stays in place and no partial one is published. The finally block already resets the stream, and it should clear the flag too, so one bad summary doesn't block the next. Clearing the buffer at the moment of failure would not work, because later chunks would still pile up into a fragment that gets parsed. I'll update the doc comment to match. A test should inject an IOException mid-stream and check that no bean is set. It should then check that a later clean summary parses normally.